The playlist fragment binding keeps its bindable view-model field under the name `item`, which does not match the name its data-binding counterparts expect. That leaves the field-naming across the binding classes inconsistent. The field should be named `mItem`, and everything that reads or writes it should agree on that name.

Right now `PlaylistFragmentBinding` declares a protected `@Bindable PlaylistFragmentViewModel item`, and its private `getItem()` returns that field. The concrete binding, which probably assigns the field in its `setItem` implementation, most likely refers to it by the m-prefixed name. I still need to check that, along with any other references. I rename the field to `mItem` and point `getItem()` at it. The getter stays private and keeps its `@Nullable` return. The constructor and its comment about reserving three observable slots stay as they are.

I could apply one prefix rule everywhere, but the other binding classes are moving in both directions. Some go from `mItem` to `item`, and others, like `VipPayCellBinding` and `AddToFolderCellBinding`, go from `item` to `mItem`. So each class has to match its own counterpart rather than a global convention. I still need to go through the implementing class and any reflective or generated access that uses the field name. A test should pin down that after `setItem`, including with null, the item reads back unchanged, and that the implementation still compiles against `mItem`.